The view callback that presenters invoke before a network request to show a loading indicator is named detachView, although it only shows loading. The name misleads readers into thinking the view is being torn down. It should be named for what it does, consistently across all presenters and views.

In ChatSetPresenter, updateChatSetting and saveChatSetting both call checkViewAttached and then, if isViewAttached, call view.detachView before the API request. In many activities detachView calls LoadingDialog.showLoading or showLoadingDialog, and the comments describe it as showing the dialog that hideLoading dismisses. So it is a "show loading" hook sitting in MvpView next to hideLoading. Its name suggests lifecycle teardown, which invites misuse and confusion with the presenter's own attach and detach methods.

I am renaming the method to showLoading in MvpView rather than adding a second method and deprecating the old one. Keeping both would leave every view with two names for one behavior. The rename is mechanical but must happen everywhere, in every presenter call site and every activity override. That includes the empty ones, or compilation fails. Behavior does not change: empty implementations stay empty, and dialog-showing ones still show the dialog. The compiler is the main check. A test could confirm that a presenter request calls showLoading on an attached view.